The two tile tests in MusicTest each repeat the same six lines of setup. Those lines set the game path, the sound prefix, the sound extension and the sound-enabled setting, then create a BackgroundScreen and show it. The only difference between the copies is whether sound is on or off. This makes the tests longer than needed, and any new tile test will copy the block again. I want the shared setup in one place so each test states only what makes it different. Test behaviour must stay the same.

Right now aTapOnATileStartsItsAnimationPlaysItsSoundAndScrollsItsPicture and withSoundOffATapPlaysNothing each set BaseCanvas.gamePath to "/game4", soundPrefix to "soundtest" and soundExtension to ".wav". Each then puts SOUND_ENABLED into Settings.instance, builds a BackgroundScreen and passes it to ScreenManager.showNew. The only value that changes between them is Boolean.TRUE versus Boolean.FALSE.

The sound prefix and extension are class-wide settings that never vary. They belong in startEmulator, next to vehicleNames, where they run once for the class. I could move the game path there too. I keep it per test instead, because it describes which screen is being shown and not how the emulator is set up, and other tests in the class may probably use a different path. The rest becomes a small private static helper, showTiles. It takes the sound flag, sets the path and setting, shows the page and returns it. That way each test starts with one line that says "tiles page, sound on" or "sound off". I pass a Boolean rather than a boolean so it matches the Boolean.TRUE and Boolean.FALSE already going into Settings.

One point needs checking. Moving prefix and extension into startEmulator only works if nothing later in the class, or BaseCanvasTest.startEmulator itself, resets them before these tests run. I should look at the other tests in the class for that. The assertions stay the same: nine buttons, clips started with sound on and none with it off. If the tests still pass with unchanged checks, that is the evidence the refactor kept their behaviour.